The data class for a profile's personal information field is named UserInfo2. That name says nothing about what the class is, and the "2" looks like a leftover. Give it a descriptive name that says it is one field of the user's info, and use that name everywhere the type appears.

Today DefaultGetUserInfo maps every emission of the profile flow to its userInfo list through UserInfoTypesMapper::fromEntity. It declares its result as Flow<List<UserInfo2>>, and it throws a NullPointerException through !! when the profile or the list is null. The class itself is a plain data class with id, type, idType, barcodes, section, position and links. The name UserInfo2 is unclear, so I rename it to UserInfoField, which says that each instance is one field on the screen. A typealias would leave the old name in place, and a clean rename is simpler.

Behaviour stays the same. The mapping and the null handling are untouched, and the !! crash stays as it is. I still need to follow every use: the GetUserInfo interface, UserInfoTypes, ExpandableListData, UiEvent, OptsAction, the UI states, ExpandableList, the screen composables and UserInfoIntents. Files that import it "as UserInfo" keep their local alias. The mapper's return type probably needs a look too. Compiling is the main check, and existing tests only need their type references updated.